The shared response base class, BaseBean, is moving out of the app's parseBean.base package into the shared library's base package. After the move, code that still names the old location will not compile. The like and unlike handlers in PostFeedPresenter must parse responses with the relocated BaseBean, so the post feed builds and keeps working.

In likePost and cancelLikePost, PostFeedPresenter parses the server response into a fully qualified com.ralvodor.parseBean.base.BaseBean. It checks isSuccess and errcode, and it shows errmsg in a toast when the call fails. The check treats errcode 3 as success, so the view still updates. The class is being relocated to com.ralvodor.sharelibrary.base. Many bean and parseBean classes that extend it are switching their imports to the new package in the same move. This presenter names the old package inline, so it needs updating too.

I keep the fully qualified name and do not add an import. The presenter probably qualifies it because another BaseBean may already be imported in this file, and an import could cause an ambiguity I would rather not chase here. The only edit is the package in both the declaration and the class literal passed to GsonUtil.fromJson. The errcode 3 rule and the toast stay exactly as they are. Any other file that still references the old package needs a look. A quick test should check that a response with errcode 3 still updates the view and that other failures still show errmsg.